The app-open-ad timer check also refuses when ads are not allowed, so it answers two questions at once. Callers that handle consent and ad removal themselves want it to answer only whether enough time has passed since the last app open ad.

Today checkAppOpenAdTimer returns false for a null activity or when isAdAllowed(activity) is false. Otherwise it returns isTimeOver with KEY_AD_OPEN_TIMESTAMP and APP_OPEN_AD_INTERVAL. Mixing the permission test into a timer helper hides why it said no. A caller cannot tell "too soon" from "ads not allowed", and the ad-allowed state gets checked twice on paths that already gate on it. I will reduce it to the null guard plus the isTimeOver call and reword the doc comment so it says the callers check consent and ad removal. I am not adding a flag or a second function.

The risk is a caller that relied on this method alone to block ads after removal or without consent. Before changing it I need to go through every call site and confirm each one checks isAdAllowed or an equivalent on its own. A null activity still gives false. A test should set ads to not allowed with the interval elapsed and expect true. It should expect false inside the interval and false for null.